The test-mailer workflow handler is cluttered with `(String)` casts on values that are already typed as strings: `Page.getProperty` and the page-event `getParameter` calls. These redundant casts trigger compiler and IDE warnings and make the code noisier to read. Please remove them so the handler compiles cleanly. Its behaviour must not change at all.

In several places this handler reads values with `p.getProperty("target")`, `p.getProperty("NAME_SERVICE_INST")`, `plainPg.getProperty("target")` and `pe.getParameter(RECIP_ROLE)`, and casts each result to `String`. Those accessors probably already return `String`, so the casts do nothing at runtime. They only produce redundant-cast warnings. Before touching anything, I need to confirm in the `Page` class and the page-event type that the declared return types really are `String`. If any of them returns `Object`, dropping the cast would break compilation rather than merely clean it up.

The fix is to delete the casts at those call sites and leave every assignment and local variable as it is. Null handling stays the same: a missing property was null before and stays null, because a cast on null never threw. I'm not changing other casts or touching the surrounding logic, including `doesGSCExist` and the `gscExists` handling. No new test is needed. Success means the file compiles without the redundant-cast warnings and any existing tests for the mailer flow still pass.